The sign-in tests miss two real situations. Email login is only tested with an account made directly on the stub server, never one registered through the app and then signed out. And when a guest opens the login screen again and taps quick login, nothing checks that they simply go back home as the same guest, with no second guest created on the server. Both tests should follow these real user paths, because a repeated quick login could quietly split a guest's progress across two accounts. Unused imports in the test class should also go.

Today `loginWithEmailAndPassword` creates the account with `server.createAccount` and reaches the form through `toLogin()`. The app never holds that account, so the test never covers a user who registers in the app, signs out from home and signs back in by email. Since `UserAccount2` keeps the loaded account in memory beyond one test's preferences, a logout that leaves state behind would go unnoticed. I'll register through `AppDriver.register` and take the id from `UserAccount2.load`. Then I'll reach the form by signing out from home, using the `logoutFromHome()` helper, which probably already exists in this class. I'll also assert that `UserAccount2.load(form)` is null before filling in the fields. That null check proves the logout really cleared the account, so the later login is what restores it. I'll add a short comment in `setUp` explaining why every test begins with `UserAccount2.logout`.

In the guest test, the step where the guest reopens `LoginActivity` from `mi_login` currently goes straight to Twitter linking. I'll first tap `buttonQuick`, settle, and check that the activity finishes and `HomeActivity` comes next with the same guest id. To show that no new guest was made, I'll count "POST /3/auth/quick/login.json 200" entries in `server.requests()` before and after the tap. This needs a small counting helper over a string list, next to the existing cursor-based `count`.

I'll also assert the count before the tap is above zero, so the before-and-after equality can't pass just because the endpoint never shows up in the log. Comparing the stored id alone isn't enough: a second quick login could hand back the same id and still hit the server. Comparing the request count alone isn't enough either: the app could switch accounts through some other path. So I'll check both. After that I'll reopen the login menu so the existing Twitter-linking part runs on a fresh `LoginActivity`, as it does now.

`InputStream`, `Intent` and `TextView` are no longer used, so I'll drop them. `HttpURLConnection` and `URL` stay. Other test files are being tidied alongside this, but nothing in this file depends on them beyond `AppDriver` and the `StubServer` methods it already calls.